When copying a finished recording to its save location fails, the app still registers the video in the media store and deletes the temporary recording, so the clip can be lost silently. A failed copy should be reported like any other save error, with the recording kept.

Right now `onSuccess` takes the final file from the video model, builds a destination with `SavePathUtils.createVideoPath()`, calls `FileUtils.copyFile`, and then goes on as if the copy worked. It reads the duration, calls `MediaStoreUtils.addVideo` on the destination, and then removes this and earlier temp files. If the copy fails partway, for example because storage is full or the path cannot be written, the gallery gets an entry for a missing or truncated file, the only good copy is deleted, and the user is told nothing.

I will wrap the copy in a try/catch for `IOException`. On failure it calls `onError()`, which is this listener's existing error path, and returns early. That skips both the media-store insert and the temp cleanup, so the recording stays on disk. I need to check how `copyFile` reports failure today: if it swallows errors or returns a status, this catch never fires. A partially written destination file may also be left behind, and that still needs a look. A test should force the copy to throw, then check that `onError` runs, `addVideo` is never called, and the temp file still exists.